The method that refreshes the superdevice tree node text still names its array and loop variable after ports and needs a comment to explain the mismatch. Rename them to match what they hold, so the code reads correctly without the apologetic comment and future readers aren't misled.

Right now updateSuperdeviceNodesTreeNodeText fetches the IDs at level 4 of the config data and, for each, sets the node text from _superModel.createTreeNodeText. Those level-4 IDs are superdevice nodes, but the array is called portIDs and the loop variable portID, and the comment admits the name was carried over from a port loop. Anyone skimming this, or grepping for port handling, would be misled about what the loop touches.

I'll rename them to superdeviceIDs and superdeviceID and cut the comment down to just stating that level 4 holds the superdevice nodes. Behaviour stays identical: same level index, same getLevelIDs, setNodeText and createTreeNodeText calls, same iteration order. This is a purely local rename, so nothing else needs to change, and no new test is warranted; any existing checks of superdevice node text should simply keep passing.